The results loader in InspectTaskRepository labels its second identifier as a "type", but it is a template identifier. Rename it so the signature and its doc comment say what callers really pass. Behaviour must stay exactly the same.

Right now loadResults takes showLoading, scheduleId, an int called type, and the apply LiveData. It sets loading to true, then forwards scheduleId and type unchanged to InspectApi.getInstance().loadResults with Sequence.InspectResultGetByInspectSchedule. The doc comment also says it passes "scheduleId and type". That name hides what the value is. The argument is a template identifier, so anyone reading a call site could confuse it with some result type or enum.

I'll rename the parameter to templateId and fix the comment to match. I'm not adding a wrapper type or changing the order, because Java matches arguments by position. That keeps every caller compiling without edits. Calls still pass through unchanged, and a failed call still leaves the earlier list in place. It's worth checking whether the matching parameter in InspectApi.loadResults is also misnamed, and whether callers really pass a template id. A test only needs to confirm that the second int reaches the API call as-is.